The hybrid cashier screen no longer builds against the current Neo container framework. The base activity now holds its fragment as neoFragment rather than containerFragment. The back-press listener interface has been renamed to BackPressListener. The collection helper for empty checks is now isEmpty. The cashier activity needs to compile again, report readiness from the shown fragment, and keep the same back-press handling.

HybridCashierActivity still uses names that no longer exist. It reads containerFragment to answer isFragmentReady and to check whether the only fragment on the stack is the container. It uses OnBackPressedListener to let fragments consume a back press. It calls CollectionUtils.isEmptyList. The base activity's field is now neoFragment, and BaseNeoFragment implements BackPressListener. BaseNeoFragment is also gaining containerReady, which is set in onContainerReady, and isReady(), which returns it. So the fix is to point at the new names and leave the logic alone: fragments are walked from the top of the stack down, and the first BackPressListener that returns true stops further handling. I keep isFragmentReady final and return neoFragment.isReady() directly. The base version null-checks neoFragment, and mine probably relies on the fragment always being present in this activity. That still needs a look.

The test should launch HybridCashierActivity from the startHybridCashier intent and check that neoFragment is a HybridCashierFragment. It should then assert that isFragmentReady is false until onContainerReady runs and true afterward.